The connection details screen reports its review-prompt trigger to an older, separate review-state class, while the rest of the app is moving to one shared review state. Opening trip details should count toward the review prompt just like the other triggers do.

Right now `onShow` in `ConnectionDetailsFragment` tracks the screen with Webbug and then calls `EllaLixState.getInstance(getContext()).registerEvent(3)`. Other callers, such as the task and startup code, are switching their imports to a single `SmartReviewState` in a new package. If this fragment keeps using `EllaLixState`, its events probably end up in a separate instance or store, and the prompt logic would never see them. Keeping both classes alive would split the event count, so I am pointing this call at the shared class. That class's documentation lists event 3 as "connection details", so the numeric argument stays the same. Only the import and the receiver change.

`getInstance` opens the database through `EllaLixDbHelper`. `registerEvent` writes to the `database` field, which is assigned in `onDatabaseOpened`. I should check that the helper fires that callback during `getWritableDatabase`, or the first insert will hit a null field. I also need to search for any remaining references to `EllaLixState` or `app.core.review.SmartReviewState`.

A test should check that showing the details screen inserts a `triggerevents` row with eventtype 3 and the current version code. It should also check that `PromptDecider` counts that row once a step of at least 1 is set.